The alarm receiver's scheduling code uses bare magic numbers where Android already defines named values: a raw millisecond count for one day, and a literal 0 for the alarm type. This needs a comment just to be understood and is easy to get wrong. Readers should see intent directly, with scheduling behaviour unchanged.

In BroadcastReceiverAlarm, the search for the nearest enabled reminder seeds shortTime with 86400000 + 1, one day in milliseconds plus one, so the first enabled reminder always wins. On the pre-M fallback path, setExact is called with a literal 0, and a comment explains that 0 means RTC_WAKEUP. Both values are correct, but the reader has to trust the arithmetic and the comment. AlarmManager already provides INTERVAL_DAY and RTC_WAKEUP, so I'll use those. The values are identical, which means behaviour doesn't change and the "type 0" comment can go. The comment explaining the "+ 1" stays, since it explains intent rather than a number.

I'm not adding a local constant, because the framework names are clearer and more standard. AlarmManager is probably already imported for the alarmManager variable, but I'll confirm. Any test only needs to show that the chosen next alarm time and the RTC_WAKEUP type are unchanged.